Two tests in GPSViewerTest build the same three-point route by hand. Each one switches the viewer into draw mode and clicks three times across the middle of the map, and the two copies are identical. The duplication makes the tests harder to read and easy to let drift apart, for example if the draw button's label key or the click positions change. I want both tests to build their route from one shared definition. The behaviour and the assertions should stay exactly as they are.

Right now the editing test and asksToSaveAnEditedRouteBeforeOpeningAnotherTrack each do the same steps. They take the main map component and compute its centre, click the button labelled by the "gps.draw" bundle string on the EDT, then loop three times clicking at cx - 100 + 100 * i on the centre row. The only difference is that the first test carries a comment naming the steps. That is plain copy-paste, and CyclistsLogTest gets the same kind of tidy-up alongside this.

I will pull the steps into a static helper on the test class that takes the GPSViewer and the Localizer and throws Exception, so the edt calls still work. I pass the localizer in rather than looking it up inside the helper. The first test already holds one that it uses later, and the second can simply pass DalvaTec.getSettings().getLocal() inline. I don't see a reason for a more general helper that takes a point count or an offset. Both callers want exactly three points, and adding parameters would only invite the copies to diverge. The helper keeps the map width and height lookup itself, so each call reads the size at the moment it runs. The first test still needs its own cx and cy for the insert step that follows, so those stay there.

No new test is needed. The existing assertions still pin the result: three track points and three table rows in the first test, and the save-before-open flow in the second. If both tests stay green, the helper reproduces the old clicks.